The main screen fragment, and at least one other fragment, are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. This adds noise to the tab setup and to the tab select and unselect handlers, and it buries the warnings that matter. The category screen also appends `+ ""` to strings that are already strings. I'd like these spots cleaned up so they no longer raise warnings. The tabs, icons, colours and refresh behaviour must stay exactly the same.

In `MainFragment`, the view lookups all carry a cast to the target type. These are the `TabLayout` and `ViewPager` fields, the icon and text views in the three inflated tab views, and the icon and text views fetched again in `onTabUnselected` and `onTabSelected`. The casts date from when `findViewById` returned plain `View`. The project probably compiles against an SDK level where `findViewById` is generic over `View` subtypes, which is why the tooling reports them as redundant. I should confirm the compile SDK before relying on that. If it were older, dropping the casts would not compile at all.

The fix is to let the compiler infer the type from the assignment target. Every one of these calls assigns directly to a typed variable or field: `tabLayout`, `viewPager`, `icon1`, `text1` and so on. Inference therefore works without a type witness. I considered wrapping the lookups in a small helper, but it would only be an indirection the generic method already gives us. Writing `view.<ImageView>findViewById(...)` would also be noisier than the cast it replaces. Plain assignment is the cleanest form. It also matches the field declarations, so the code reads as "look up this view" and not as a type conversion.

Runtime behaviour should not change. With the generic signature the check moves into the compiler-inserted cast at the assignment. A layout that put the wrong widget under `R.id.icon` would still fail with a `ClassCastException` at the same line as before. A missing id would still give `null` and a later `NullPointerException`. The one thing to watch is any lookup used inline, with no assignment target, say as a method argument or chained call. There inference could pick `View` and break compilation. In this fragment every lookup is assigned first, so that does not arise. I leave the rest of the method alone: the tab select and unselect logic, the page-index switch cases tied to the `addFragment` order, and the colour and drawable choices.

The same cleanup belongs in `CategoryFragment`. The `SwipeRefreshLayout` lookup for `pullToRefresh` has the same redundant cast. The `ScreenSize.showAlert` call there concatenates `+ ""` onto the results of `getResources().getString(...)`, which already return `String`. Removing the concatenation passes the same values, minus a pointless string build. I do it alongside so the warning cleanup covers both files, and other fragments probably carry the same pattern worth a look.

No new test logic is needed, since nothing functional moves. The main check is that the project still compiles, which confirms the generic `findViewById` is available. After that comes a manual or UI check of the main screen. Tab 0 should start with the colour discover icon and blue text, the other two tabs should start gray, and switching tabs should swap icons and text colours as before. On the category screen, pulling to refresh offline should show the same info alert text and stop the spinner.